The edit-server screen's observer for the delete result casts the emitted value to an unclear type, `xa.p_2`, rather than Kotlin's `Unit`. The result should be handled as `Unit`, so the delete flow shows its success toast, sets the result and closes the screen.

EditServerObserver switches on `kind`. Kind 0 casts the value to `Loading` and passes it to `EditServerActivity.onLoadingChanged`. Every other kind casts to `p_2` from `xa` and calls `EditServerActivity.onDeleteSuccess`. The activity's companion is getting `@JvmStatic` bridges for both handlers, and the delete bridge takes a Kotlin `Unit` parameter. So the observer has to cast to `kotlin.Unit` and drop the `xa.p_2` import, or it will neither compile against the bridge nor match the value it receives. In the activity I am also pulling the inline `onCancel` lambda into a private `onDeleteSuccess()`, so the bridge and the inline observer share one path: toast, `setResult(RESULT_OK)`, `finish()`.

I keep the explicit cast rather than making the observer generic. The class serves two value types by kind, and a value of the wrong type for its kind failing the cast fast is the intended contract. The comment needs updating to say `Unit`. GroupBlacklistActivity is getting similar bridges, and its observer probably needs the same look. A test should check that kind 0 with a `Loading` value reaches `setupLoading`, and that any other kind with `Unit` finishes the activity with RESULT_OK.